The music playback code refers to its listener type by the odd name MediaPlayerController$MediaPlayerListener, and it is unclear where that type is defined. Screens that play music should be able to register normally so the controller can stop playback, and the project should build cleanly.

MediaPlayerController is a lazily created singleton. It holds a single playingListener. setPlayingListener marks which screen is playing now, and another method calls onStopPlayback on that listener and then clears it. Both the field and the setter are typed as MediaPlayerController$MediaPlayerListener. MusicFragment imports and implements that same dollar-sign name. In Java source that is not how a nested type is written, and it is unclear where such a type is declared. So the contract the controller relies on is not properly defined next to it.

I am declaring the interface as a public nested MediaPlayerListener inside MediaPlayerController, with a single onStopPlayback method. I could make it a separate top-level type instead, but the controller is its only consumer, and keeping the two together documents the contract. MusicFragment already imports MediaPlayerController, so it can implement MediaPlayerController.MediaPlayerListener and drop its dedicated import. Other implementers or references to the dollar name probably exist and still need a look. A test should check two things. After setPlayingListener, the stop path calls onStopPlayback exactly once and clears the listener. A second stop then does nothing.